Every Robolectric test class repeats the same setup. It fetches the application, starts the host, nulls PreferencesProvider.instance, and sometimes resets HSActivity.taskRunning in tearDown. Classes that forget one of these reset steps leak static state into later tests. Each test should start as a fresh process would, without every class having to remember these steps.

Today each setUp gets the application from RuntimeEnvironment.getApplication(), passes it to Host.startForTest, and then clears PreferencesProvider.instance itself. Some classes, including HSActivityTest, CleaningPagesTest and ProduceWaveTest, also set HSActivity.taskRunning to false in tearDown. The others never do, so a true flag left by an earlier test probably carries into theirs. In this class the preferences reset comes only after Host.startServer runs, which is an inconsistent order. The root cause is that resetting the app's statics is each test's own job, when the host is already the place that clears AppCompat's sActivityDelegates for the same "new process" reason.

So I'll move those resets into Host.startForTest. It will fetch the application itself, clear PreferencesProvider.instance and HSActivity.taskRunning before anything else runs, and return the Application. Every caller then collapses to one line, and the RuntimeEnvironment and PreferencesProvider imports go from the tests. I reset at start rather than in stopForTest, because a class that never calls stopForTest would otherwise leave the statics set. The signature change means every caller must update. A test should set taskRunning and the preferences instance, call startForTest again, and check that both are cleared.